On the other-settings screen, the header panel and its container disappear exactly when they should appear. The same happens to the progress bar and the duration text. A network error or missing settings hides the header it is meant to show. Each view should be visible when its visibility flag is true and gone otherwise.

In `executeBindings` the code computes `headerVisible` as `networkError ? true : settingsMissing`, and computes `progressVisible` and `durationVisible` in a similar way. It then passes each flag straight to `BindingAdapters.setGoneWhen`. That adapter hides the view when its argument is true, so every one of these flags has the opposite effect to its name. The other bindings that call `setGoneWhen` negate the flag first (`!titleVisible`, `!progressVisible`), and they are moving to `setVisible` with the plain flag. Calling `setVisible` here with the flag unchanged is consistent with them and fixes the inversion. Keeping `setGoneWhen` and adding `!` would also work, but it keeps the double negative that caused the mistake.

This is a real behaviour flip for this screen, unlike the other files, where the result stays the same. The dirty masks (0xB1, 0xA1, 0x91) and the `setEnabledValue` calls stay as they are. A test should check several cases. With `networkError` true, the header and container are shown whatever `settingsMissing` is. With `networkError` false, they follow `settingsMissing`. The progress bar and duration text should be shown exactly when their flags are true.